The special bags fragment registers the banner with its lifecycle every time banner data arrives. When the data is emitted more than once, the banner picks up duplicate lifecycle registrations. It should be tied to the fragment's lifecycle only once, so start/stop handling does not run repeatedly.

Right now the block that handles a non-empty bag list shows `cardView`, sets a new `BagImageBannerAdapter` on `bgner`, and then calls `bgner.addBannerLifecycleObserver(this@PayGardenSpecialBagsFragment)`. That block probably runs from an observer or callback that can fire many times, for example on refresh or re-emission. So every pass adds another lifecycle observer, and the banner's start and stop logic then runs once per registration. Swapping the adapter on each update is fine. Only the lifecycle wiring has to happen once.

I'll add a `bannerObserverAdded` field to the fragment and guard the call with it. I considered moving the registration into view setup, but `bgner` is reached through the binding inside this data branch, and the registration belongs where the banner is known to be shown. A simple flag keeps the change small.

One case needs a look. The flag lives on the fragment, not on the view. If the view is recreated while the fragment instance survives, a new `bgner` would never be registered. The flag may need resetting wherever `binding` is cleared. A test should emit data twice and check that only one observer is registered while the banner still updates its adapter.